The e-paper screen no longer builds. Its calls into the preference store, the e-paper list controller and the shared error state do not match how those now look elsewhere in the app, and the toolbar icon setup uses a layout-params constructor that does not exist. The screen should compile again and keep its behaviour: caching the fetched e-paper, showing errors, listing pages, and placing the icon at the end of the toolbar.

The activity still uses getter and setter calls: `audioViewModel.getPreferenceLab().setEPaperData(...)` and `ePaperController.setImageList(imageList)`. It also builds `BaseControllerState.Error` with the argument names `message`, `action` and `error`. The project's other code probably now exposes the preference lab and controller state as Kotlin properties, and the error state probably takes `body`, `retryListener` and `exception`. Sibling code is moving the same way, for example `preferenceLab.preferences` and `isPollUpdated`. So I will switch to property access (`preferenceLab.ePaperData = ...`, `ePaperController.imageList = ...`) and use the error argument names the class currently declares. I will not add shim methods back, because they would keep two names alive for the same thing.

The toolbar code calls `Toolbar.LayoutParams()` with no arguments. The androidx Toolbar has no such constructor, so I will pass WRAP_CONTENT for width and height. The icon container then sizes to its content, and the existing `gravity = Gravity.END` and margin still apply. Behaviour should otherwise stay the same. The error fallback text "An error occurred", the no-op retry and the refresh-indicator reset are all untouched. A test should check that a successful load stores the data in the preference lab and ends in Success, and that a failure ends in an Error state carrying the exception and either its message or the fallback text.